Three problems in the cube dimension editor need fixing. Copying dimensions turns an empty "dependent on" reference into a bogus "New..." value. The dimension object name from the request is stored raw, while the owner is normalized to search form. A newly added dimension whose alias and owner match an existing one is not flagged. Each of these leads to inconsistent or duplicate cube metadata.

When the bean rebuilds its current dimensions for a new cube, it prefixes both the cube dimension use ID and the dependent-on dimension use ID with "New". For a dimension that depends on nothing, the dependent-on value is probably null or empty. Concatenating gives "New" or "Newnull", which points at a dimension that does not exist. I only add the prefix when util.isValidString says the reference is valid, and leave empty ones untouched. I do not blank the field out, so whatever empty value was there stays as it was.

In the request handler, the owner from ATTRIBUTE_CUBE_DIM_SCHEMA already goes through util.stringToSearchString, but the name from ATTRIBUTE_CUBE_DIM_OBJECT is stored as typed. Lookups and the duplicate check then compare a normalized owner with a raw name, so I normalize the name the same way.

The alias conflict check flags a match only when dimIndex is at least 0 and dimIndex differs from index. The exemption is meant for the row being edited. But when bAddItem is true there is no such row, and index may still coincide with the found match, so a real duplicate slips through. The condition should report any match when adding, and keep the exemption only for edits.

Tests should cover three cases. Copying a dimension with no dependency leaves that field unprefixed. An object name is stored normalized. Adding a dimension with an existing alias and owner raises ERROR_MSG_EXISTS_DIMENSION, while editing a row to keep its own alias does not.